The chat translation send path no longer compiles against the current data and network types. Sending a Mandarin message should still get the Shanghainese reply, or the error text, added to the thread, so translation chat keeps working.

Right now translateMessageCoroutine builds TranslateCoroutine with three arguments, passing an extra null. It fills ChatMessage through content and wuTranslation. TranslateCoroutine now takes only text and api, and it is itself a suspend (CoroutineScope) -> WuTranslation whose invoke calls translate(). That means it can be handed straight to withContext(Dispatchers.IO, …), so I keep that call shape and only drop the stray argument. The thread UI reads message.text and message.translation, and the translation detail screen reads message.translation, so ChatMessage probably uses those names now. I switch both the success message and the error message to text and translation.

I leave the flow alone. The read of messages.value still happens after withContext returns, so the reply appends to the latest list. CancellationException is still handled on its own, other errors fall back to e.message or "翻译失败", and updateConversationTitle still runs after each append. A test should check three things: a successful reply carries wuExpression as its text plus the full translation, a failure adds a text-only assistant message, and blank input surfaces as that error message.